The news screens and the YouTube list each run their own connectivity check before loading more items. I want them all to use the app's single shared internet check, so offline load-more and refresh guards behave the same on every screen and the duplicate helper can go.

In YoutubeListActivity there are two guards that call ConnectivityUtil.isConnected before fetching. One is in the main load path, after isRunning is set to true. The other is in the scroll listener's load-more path, which clears isPrevLoadRunning when offline. Each guard resets its flag and returns early, so a later attempt can run again. I'll swap both calls for Utils.isConnectedToInternet, passing the same context each guard already passes (this or this@YoutubeListActivity), and drop the ConnectivityUtil import. The flag resets stay exactly where they are.

I'm not adding a wrapper or changing ConnectivityUtil itself, because the goal is one check everywhere. BreakingNewsFragment, NewsFragment and NewsListActivity get the same swap. I still need to confirm Utils resolves in each file and see whether ConnectivityUtil has other callers before removing it. A test should pin down that going offline returns early with the running flag cleared, so the next scroll or load still works.